The Firebase messaging service carries dead code. It formats a current timestamp in two places that nothing ever reads, and it refers to the app icon resource through a long, fully qualified package path. Lint and IDE warnings about unused locals are adding up across the app. The service should keep behaving exactly as it does now, with this clutter gone, so real warnings stand out.

In the notification path of MyFirebaseMessagingService, the handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, formats new Date() into timestamp, and then never uses it. The later block does the same into timestampgen inside the try. Both are pure waste: they allocate a formatter on every message and read the clock for nothing. Once they are gone, the SimpleDateFormat and Locale imports are unused too. Date is still needed for date1, which parses the incoming timestamp, so that import stays. The bitmap decode spells out com.welvarex.mobileapp.bansalshopping.R.drawable.app_icon. I can shorten that to R.drawable.app_icon, but I need to confirm first that plain R resolves to the same generated class here, through the file's package or an import.

I'm deliberately not touching the logic around these calls: the "N/A" image branching, the intent setup and the parsing stay as they are. The same kind of cleanup applies in a few other files: the unused feedBack and window locals, the redundant persentage variable in returnpercentage, an extra cast parenthesis, and a needless count temp in getCount. None of these should change behaviour. A test would only need to show that a notification with and without an image still builds and displays as before.